The crash screen does not hold up as it should. The file does not compile cleanly because of an annotation import whose name is unclear and does not resolve. After a crash, the process ends by running a shell kill command, which is indirect and can hit more than our own process. On newer Android versions, scheduling the relaunch can fail because the pending intent declares no mutability. After any uncaught crash, the app should end only its own process and reliably reopen the error screen showing the stack trace.

In `ErrorActivity`, `onCreate` carries a `@j0` annotation from `androidx.annotation`. That name is unclear, and nothing in the annotation package gives it a meaning. I'll use `@Nullable`, which says what the parameter actually is: a possibly-null `Bundle`. In the crash handler, `killProcess` uses `Runtime.exec` to run "kill -9 <pid>". As I note in the new comment, a shell "kill -9" of a host's pid 0 would hit the whole process group. It also spawns a shell while the process is in a broken state. `android.os.Process.killProcess(myPid())` does the same job through the platform, with no shell and only our own pid as the target. I keep the log line, now reading "kill <pid>". I also leave the `throws IOException` on the method so its callers in `handleException` don't need to change, even though the platform call doesn't throw it.

The relaunch path builds a `PendingIntent` for the error activity with flags 0 and hands it to `AlarmManager`, set one second ahead. Newer platform versions reject a `PendingIntent` that doesn't state its mutability, and that probably depends on the target SDK, which I still need to check. If creation throws inside the uncaught-exception handler, the error screen never comes back. Nothing needs to change the intent after it is created, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

This goes together with `App.onCreate`, which now calls `ErrorActivity.install(this)`, so the handler is active for the whole app. A test should crash the app on purpose and check three things. Only our process dies. About one second later the error activity opens in a fresh process with the stack trace in `EXTRA_TEXT`. Creating the pending intent throws nothing on a recent API level.